When I turn the phone to landscape while playing back a TF-card recording, the video does not fill the screen. The status bar stays visible, so the playback is never truly fullscreen. Landscape playback should take the whole screen, and a test should hold that behaviour in place.

The presenter's landscape branch first ORs FLAG_FULLSCREEN into the window attributes. Right after that it adds FLAG_FORCE_NOT_FULLSCREEN. That second flag overrides fullscreen, so the window keeps its decorations. The fix is to clear FLAG_FORCE_NOT_FULLSCREEN in that branch instead of adding it. The portrait branch already strips FLAG_FULLSCREEN. I should check how it handles the force flag before assuming the two branches are symmetric.

In the MediaTFCardVideoTest playback test, after the seek checks, I switch the qualifiers with "+land" and call onConfigurationChanged by hand with the new configuration. Then I mask the window flags with both FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN. The assertion requires that only FLAG_FULLSCREEN survives the mask. That catches both the missing fullscreen flag and the stray force flag. The rest of the test, the play-end toast after the idle, still runs afterwards. That probably shows rotation does not break playback.